When a member pays off a debt, entering amounts that add up to exactly the amount owed sometimes triggers the "over-payment" warning. The check should compare the entered total to the debt exactly, so exact payoffs go through. Separately, other code needs to set the controller's secondary member id and read its current style.

In payDebt, the wx, zfb, xj and qt strings are parsed to doubles, summed with plain double addition, and the sum is compared to accmount with a strict greater-than. Binary floating point can't represent most cent values exactly, so adding something like 0.1 and 0.2 can land slightly above the decimal total. A payment that matches the debt to the cent can then look larger than accmount and raise the "提示" alert. I'll convert each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form and so keeps the intended decimal. Then I'll add them as BigDecimals and use compareTo(BigDecimal.valueOf(accmount)) > 0. That keeps the same strict "greater than" meaning, and equality is allowed. I prefer this to an epsilon tolerance because an epsilon picks an arbitrary threshold and could let a real one-cent over-payment through. Empty or non-numeric input still throws from Double.parseDouble, same as today.

A test should confirm that parts which sum exactly to accmount don't alert, and that one cent over still does. Apart from that, I'm adding setCurSecMemId and getCurStyle accessors for the existing curSecMemId and curStyle fields, which other code needs.